The comments in the payment chooser screen, and in the charge pay info model next to it, are written in Chinese. Anyone who doesn't read Chinese can't learn from them what the screen does. That includes which PAYTYPE values map to which purchase, how the recharge screen's 1/0 choice maps to Alipay and WeChat, and the fact that paying never completes. The comments should be in English, with the meaning kept exact.

PayChooseActivity reads the order by PAYTYPE and shows the item, the price and the Alipay/WeChat selector. The class comment spells out the mapping: 0 is nobility, 2 recharge, 3 pretty number, 4 ad slot, 5 video top. When mChoosePayType is at least 0, the screen clicks aliLL for 1 and wxLL otherwise. pay() checks isAliSelected and isWxSelected and toasts paychoose_nochoose when neither is set. The class comment also states that no order is placed and no payment SDK is called, so pay() only says unpaid. All of this is explained in Chinese, and that is the whole problem. The behaviour is fine as documented, but the documentation isn't readable to the wider team.

I'll translate comment for comment and leave the code untouched. Rewording or expanding is tempting, but that risks drifting from what the code actually does. I keep the same PAYTYPE numbers and the same 1 = Alipay, 0 = WeChat mapping, and I keep the explicit statement that nothing is bought, so no one mistakes the screen for a working checkout. needAliPay in ChargePayInfo gets the same treatment: it is available when the server offers Alipay, and empty or "0" means off. Other files probably carry similar Chinese comments and should be checked too. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.